The Facebook sharing screen refers to the Facebook SDK through short, unclear names such as `com.facebook.m`, `com.facebook.l` and `com.facebook.share.a.a_2`, with single-letter methods. These do not match the SDK's documented API, so the code is hard to read and review, and it probably cannot build against the published SDK. The screen should use the SDK's real, readable classes and methods. Behaviour must stay the same: only the URL is shared, the dialog picks its mode automatically, and every share result still reaches the existing callback.

Today `onCreate` gets a callback manager from `m.a()`, builds a dialog with `new com.facebook.share.a.a_2(this)`, and registers `FacebookShareCallback` with `a(...)`. `shareLink` builds `ShareLinkContent` through `com.facebook.share.model.e` with two `a` calls and shows it with `com.facebook.share.a.d.AUTOMATIC`. `onActivityResult` forwards to `callbackManager.a(...)`. The flow is correct, but none of these names say what they do, and I can only check what each call is by reading the surrounding comments.

I will map each call to its SDK counterpart and leave the logic alone. The manager comes from `CallbackManager.Factory.create()`. The dialog becomes `com.facebook.share.widget.ShareDialog` and is hooked up with `registerCallback`. The content is built with `ShareLinkContent.Builder().setContentUrl(...).build()` and shown with `show(content, ShareDialog.Mode.AUTOMATIC)`. Results go through `callbackManager.onActivityResult`. Order matters: the manager must exist before the dialog registers with it, and both must exist before `shareLink` can run. I keep that order. Adding comments to the short names instead of renaming them would leave the code unable to compile against the real SDK, so renaming is the only real fix.

This file cannot change alone. `FacebookShareCallback` has to implement `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`, or `registerCallback` will not type-check. The same renaming is happening in the map, dialog, loader and Gson token classes. Other users of the old Facebook names still need a look. A test should check three things: a non-empty URL opens the dialog in automatic mode with only that URL, an activity result reaches the callback and finishes the activity, and the branch taken when there is no usable URL (probably the `TextUtils` empty check) still behaves as before.